In the client render hooks, the trader llama block binds its renderer to a variable named `r2`, which reads as if two renderers are in play. It should follow the simple naming the surrounding code probably uses, with no change to how antlers render.

Right now the trader llama block checks whether the renderer for `EntityType.TRADER_LLAMA` is a `LlamaRenderer`, binds it as `r2`, and adds a `JollyLlamaAntlerLayer` built from it and `event.getEntityModels()`. The `r2` name was probably chosen to avoid clashing with a pattern variable in the preceding block. That is not needed: a pattern variable bound in a plain `if (x instanceof T r) { ... }` with no else is only in scope inside that statement, so a later block can bind `r` again. I still need to confirm the preceding block has that shape and is not a negated early-return form, because that form would keep `r` in scope afterwards and the rename would not compile.

The cleanup is only the rename to `r`, in the binding and in both of its uses. Pulling both llama types into one shared helper would remove the duplication, but that is a larger change than this calls for. Behaviour stays the same. The checks are that the file still compiles and that both regular and trader llamas still show the antler layer.